Order list rows and the order details screen read the same order JSON in two separate ways. Each keeps its own key names and defaults, so the two can drift apart. A list row should be read exactly as the details screen reads an order, with one definition of what an order is.

Right now parseOrders skips null entries, builds each row with the no-argument Order constructor, and fills it field by field through setters. It reads order_id, order_no, room_name, status, order_source, serve_time, name, phone, total_amount (default "0.00"), latitude and longitude (default 0). It sets the status through setState, and how that relates to orderStatus and getOrderStatus is unclear to me. Order already has a JSONObject constructor that the older details screen uses. So two readers of the same shape exist, and they can already disagree.

I'll have parseOrders call new Order(o) for each non-null row and keep the null skip. Then the setters and the empty constructor can go, so nobody can build a half-filled order again. Before removing them I need to check other callers of those setters and of new Order(). I also need to confirm the constructor's defaults for missing total_amount, latitude and longitude. A test should feed a list row with some keys missing and check that it matches what the details reading gives.